On the driver-bonus screen, each bonus row should show the step's amount in the app's money format and look selected when it is the chosen step. Right now a row is only a plain holder that gets the item's raw text. Rows need to be typed holders the list binder can work with.

Today createBonusViewHolder in CustomerBonusForDriverActivity wraps the row view in a plain BaseViewHolder. The list binder, BonusItemBinder, is being reworked. It now takes the item first and the row second. It casts the item to BonusItemData and the row to ActionButtonViewHolder, then uses getLazyPrimary to set the formatted amount and the selected state. A bare BaseViewHolder would fail that cast, so the activity has to build an ActionButtonViewHolder. Because the row layout is the bonus button itself, I cast the view to Button and pass bonusListView as the second argument, which is probably what the holder needs to reach its list.

The view-as-Button cast only works if the row layout's root really is a Button, so that is worth checking. The same idea of giving rows typed holders is being applied to other lists, such as the top-up methods, whose rows become MethodViewHolder, and transaction details, whose existing holder now implements DetailRow. A test should confirm that a bound row shows the formatted money value and is selected only for the chosen step.